Network code outside the provider interface, such as the host-rewrite interceptor and the web browser, needs the API host, test-environment flag, per-host URL redirection, user agents, app version and product id. The provider interface does not expose these today, so callers cannot reach them through it. Expose them so these callers have one place to get them.

The nested provider interface in NetworkConfig currently offers only things like the SSL socket factory and an interceptor. The host-rewrite interceptor asks the provider for getUrlFor(host) and rewrites the request only when the result is non-null and differs from the host. The web browser asks for transformUserAgent on the web view's user agent and applies it only when non-null. So the interface has to declare these calls, plus getHost, isTestEnvironment, getUserAgent, getVersion and getProductId. I put them on the interface rather than having callers reach into app-specific supports, which keeps the network layer free of the live app's classes. The javadoc pins down the null contracts: null means leave the host or user agent as is, and the custom part of getUserAgent may be null.

Every implementer has to add these methods. LiveNetworkConfigProvider gets them, delegating to LiveAndroid's supports and UserAgentBuilder, and deriving getHost by parsing getBaseUrl, which gives null when the base URL is null. Any other implementers probably need the same work. Tests should pin down that the interceptor leaves the request alone when getUrlFor returns null or the same host, and swaps only the host otherwise. They should also check that a null from transformUserAgent keeps the web view's user agent.